The helper binds HUD renderer is full of duplicated sentinel checks. Everywhere it tests whether a bind is unset, it compares against -1 twice in the same expression, e.g. "bind == -1 || bind == -1" or "b != -1 && b != -1". This happens in the display item constructor, the bind lookup fallback chain, the wind charge lookup, the bound-item helper and the key-state polling. It reads like a copy-paste slip and makes readers wonder whether a second sentinel was meant. Please simplify these conditions so each unbound check says what it means once. Behaviour must stay exactly the same.

Throughout the renderer, -1 marks an unbound slot, and a comment in the `BindDisplayItem` constructor says so. Every check against that sentinel repeats the same comparison on both sides of `||` or `&&`. Because both operands are identical, each expression reduces to a single comparison. That holds for the "None" label in the constructor, the fallback chain in `getBindValue` (stored bind, then `ClientData.moduleBinds`, then `LexoraGui.moduleBinds`), the two-name lookup for "Mace Wind Charge Action" and "Mace Wind Charge", the filter in `addIfBound`, and the guard before `BindManager.isBindDown`. So this is purely a readability fix. No branch changes outcome.

I considered replacing the literal with a named constant or an `isBound` helper. The file already explains the meaning of -1 in a comment, and the request is only to remove the noise, so I collapse each pair to one comparison and leave the literal alone. A wider cleanup can come later if it is wanted. The `getOrDefault(key, -1)` defaults already use the same sentinel, so the fallback chain stays consistent. I also keep the order of the remaining conditions: in the cooldown checks the -1 test still comes before `FtHelper.isItemOnCooldown`, and in the key poll `isPreviewActive` and the `window != 0` check still come first. Short-circuit behaviour is therefore unchanged.

Nothing else in the file should need to change. Other call sites that rely on the same sentinel probably exist elsewhere in the project and still need a look, but they are outside this cleanup. A test can pin down that an unbound key shows "None" and is left out of the list. It should also check that the wind charge falls back to the second name when the first is -1, and that a bound item on cooldown is still skipped.